On the delivery days search screen, every user action currently ends in an IllegalStateException that reports the handler as still waiting, so the screen cannot respond to anything. Tapping the empty-state prompt, opening a service detail link, going back, toggling express or registered mail on a result, reloading, or logging the screen view all crash or do nothing useful. The handler should dispatch each of these actions to the right place: open the sheet, open the link or attention page in the browser, update the view model's option toggle, report the screen view, and quietly ignore reload.

Today case 13 of DispatchLambda's invoke sits in the shared group with 1, 3, 4, 7, 8, 10 and 14, all of which throw an IllegalStateException whose message lists those numbers. I want to give 13 its own branch and shorten the message to "1/3/4/7/8/10/14" so it stays truthful for the cases that still throw. The captured values this lambda carries line up with what the delivery days actions need: first is a Context, second the SearchDeliveryDaysViewModel, third a Function1 that takes tracking events, fourth a CoroutineScope and fifth the sheet state of type x2_2, whose meaning is unclear from the name.

The incoming obj is the delivery days action, and I cast it to the common action base, ServiceItems from app.zallalin, which needs an import, then null-check it under the name "action" like the neighbouring cases do. An if/else chain on instanceof matches the style already used in case 6 and avoids inventing a sealed-type switch. DeliveryDaysEmptyEvent launches a DeliverySheetJob on the scope with the sheet state; I still need to confirm that job class and its constructor signature exist in app.delivery. ServiceDetailNavigation opens its url through O_2.s with the context, DeliveryDaysBackEvent opens BrowserUrl.DELIVERY_SEARCH_RESULT_ATTENTION via Fb.F_2.Z, and the two toggles call toggleDeliveryOption with the clicked index and DeliveryDaysOptionType.EXPRESS or REGISTER respectively.

The edge cases are reload and anything unknown. DeliveryDaysReloadEvent.INSTANCE is checked by equality first, so if it also happens to satisfy the LogGAScreenEvent check it still produces no tracking call; only a genuine LogGAScreenEvent forwards a ScreenViewEvent built from its screenViewType to the third capture. Any other action falls through, and every path returns unit rather than throwing, which is the behaviour the screen needs. I should double-check that ScreenViewEvent, the event classes and the BrowserUrl constant are reachable from this file's imports.

A test should drive the lambda with each action: the empty event should start exactly one coroutine with the given sheet state, navigation and back should open the expected URLs, each toggle should call toggleDeliveryOption with the right index and option type, a log event should invoke the tracker once with the matching screen view type, and reload should touch nothing. It should also pin that case 13 no longer throws while the remaining waiting cases still do with the updated message.